The Glide image engine for the picture selector calls Glide through short names that say nothing (c_2, e_2, b_2, and chains such as d(), a(), b()). Nobody can tell what a folder thumbnail, grid cell or long-image preview asks Glide for without tracing each call. The engine should use Glide's own public API names: Glide, RequestOptions, BitmapImageViewTarget and ImageViewTarget. Sizes, cropping, placeholders, rounded folder covers and loading callbacks must behave exactly as they do now. The sibling Glide helpers in the project should get the same renaming at the same time.

Today every method in GlideImageEngine starts from c_2.d(context) and chains one-letter calls. loadImage loads a URL into an ImageView. loadFolderImage decodes a bitmap at 180 by 180 with a 0.5 multiplier and a placeholder from an e_2 options object, then wraps the result in a RoundedBitmapDrawable inside an anonymous b_2 target's c(Bitmap). loadGridImage loads at 200 by 200 with the same placeholder. loadAsGifImage goes through f(). The two long-image overloads use an anonymous f.e.a.p.h.e_2<Bitmap> target; the callback overload overrides a, b and c, and the other overrides only c. From how they are used, these are the failure, start and resource hooks. The code works, but its meaning only comes through the surrounding comments.

The problem is readability and upkeep, not behaviour. Anyone changing the placeholder or the crop has to guess that b() is the crop and a(0.5f) is a size multiplier. The other Glide helpers carry the same kind of unclear names: HtmlImageGetter's UrlDrawable target, ImageRequestManager and ImageOptions. I want all of them expressed in the real Glide API so the names line up across the project. That means Glide.with(...).asBitmap()/asGif().load(...).override(...).centerCrop().sizeMultiplier(...).apply(new RequestOptions().placeholder(...)).into(...). The folder cover becomes a BitmapImageViewTarget overriding setResource. The long-image targets become ImageViewTarget<Bitmap> overriding onLoadFailed, onLoadStarted and setResource.

I am mapping one-for-one instead of rewriting the long-image logic into a shared helper, even though the comment asks to keep the two overloads in step. That pull is real, but merging them would change structure at the same moment as the names, and the point here is a rename that keeps behaviour. The super calls stay in onLoadFailed and onLoadStarted so the base target still applies the error drawable and the placeholder. The callback order stays as it is: hide on failure, show on start, and hide before the null check in setResource. A null bitmap therefore still ends the indicator without touching either view.

I also drop @Override from loadAsGifImage and from the four-argument loadImage overload that takes a SubsamplingScaleImageView. Probably neither is declared on ImageEngine in its current form, and the annotation would then stop compilation once the real types resolve. I still need to confirm against the interface that no caller reaches these methods through ImageEngine and expects dispatch. The fully qualified target class names inside the long-image methods are fine. I could import them, but the inline form keeps the imports limited to what the shorter methods use.

The rest has to move in the same step. HtmlImageGetter's UrlDrawable must implement Target<Bitmap> with onResourceReady, getSize, removeCallback, getRequest, setRequest and the lifecycle hooks. ImageRequestManager has to extend RequestManager and override asBitmap, asGif, as and load. ImageOptions has to extend RequestOptions. I should also check that the constructor parameters on ImageRequestManager still reach super in the order RequestManager expects. Any other file still importing the f.e.a packages needs the same treatment, or the build breaks.

For tests, compilation is the first guard. Beyond that I want to pin down a few things. A folder image arrives rounded with the placeholder shown first. A grid load requests 200 by 200 with a centre crop. In the callback overload, onShowLoading fires when the load starts, and onHideLoading fires on failure and on a null resource, with both views left unchanged in the null case. A tall bitmap should still switch to the long-image view in both overloads.